The visitor QR-code screens decode the Base64 QR image with a bare literal 0 as the decoding flag. A reader has to know or look up that 0 means the default mode. The call should say its intent plainly and read the same way on every screen that decodes the visitor code.

In the scan-details screen, the Base64 payload of getQrcode() has its "data:image/png;base64," prefix stripped and is then decoded with the flag 0. The null-check message right after that decode already names android.util.Base64.DEFAULT, so the intent is clear, but the call itself hides it behind a magic number. I will use the named constant Base64.DEFAULT. It is the same value, so decoding, the decodeByteArray null check and the catch that hides the tab layout all work as before. I prefer this to adding another explanatory comment, because a comment can drift from the code and a constant cannot.

The same literal appears in the my-request-details and visitor-badge-details screens, so I will change those too. In the badge screen I will drop the comment sentence that explained "flag 0", since the constant makes it redundant. There is no change in behaviour, so there is nothing new for a test to pin down beyond existing QR rendering.